The favourites list adapter calls methods with unclear one-letter names (a, b, e, f) instead of the standard RecyclerView and MotionEventCompat calls. Readers can't tell what it does, and it may not build against the support library. Touching a row's drag handle should start a drag. Reordering and swipe-to-dismiss should animate properly, and setting or refreshing the groups should redraw the list.

Right now onTouch compares MotionEventCompat.a(event) against ACTION_DOWN before calling dragStartListener.onStartDrag(holder). setGroups ignores null, stores the list, then calls f(). refresh calls f() too. onItemMove swaps groups and then calls b(fromPosition, toPosition). onItemDismiss removes the group and calls e(position), then reports the group to removeListener. What each call is meant to do is clear from where it sits: a full data-set refresh, a move, a removal, and reading the action. So I'll use notifyDataSetChanged, notifyItemMoved, notifyItemRemoved and MotionEventCompat.getActionMasked, the public API the class already extends. UserListAdapter has the same kind of unclear names and is getting the same cleanup.

I prefer notifyItemMoved over a range change in onItemMove because it keeps the drag animation in step with the swap the touch helper expects. In onTouch, getActionMasked strips the pointer index, so checking against ACTION_DOWN is correct even with more than one finger down. I'll keep the order the same: remove, notify, then call the listener. Any other overrides in this file that use similar names still need a look.

Tests should check four things:
- A down event on the handle calls onStartDrag, and onTouch still returns false.
- onItemMove swaps the two entries and returns true.
- onItemDismiss hands the listener the group that was at that position.
- setGroups(null) leaves the current list alone.